The chargeInfo field on UserProfile2 is typed as ChargeInfo, which is not imported and is picked up implicitly from the same package. It should use the package's Settlement type instead, so profile charge data deserializes into the type the rest of the code works with.

Today UserProfile2 declares chargeInfo as ChargeInfo, and its getter and setter use the same type. The field comment says ChargeInfo is found through package resolution, not through an import. What we want is the Settlement type from this package. I change the field type, getChargeInfo's return type and setChargeInfo's parameter type to Settlement. I keep the field name, the accessor names and the @SerializedName("chargeInfo") key as they are, so the JSON key on the wire does not change. I also rewrite the field comment to say what the field now holds.

Callers that pass or receive ChargeInfo through these accessors will stop compiling, so they still need a look and probably need updating along with this class. Settlement also has to implement Serializable, like UserProfile2, and it should carry fields that match the chargeInfo JSON. A test should deserialize a profile that contains a chargeInfo object and check that getChargeInfo returns a populated Settlement.